When a store's theme settings leave out the listing-page image ratio, the product list can fail to show its products instead of falling back to a square image. Shops with that setting missing should still show their products, in both the grid and the list view styles.

Every place that turns an image ratio string into numbers assumes each side of "w:h" is a number. ProductCard calls toFloat on ratioArray[0] and on the second part. ProductItem and both PostListAdapter paths only fall back to "1" when the second part is missing. When image_ratio_on_listing_page is absent, the ratio probably reaches these spots as an empty or odd string. Splitting it then gives a part that is not a number, so toFloat throws, or the bad text is passed along. I'd rather not special-case the missing key in one place. Making every parse tolerant is better: a part that is not a number falls back to 1, the same as the existing missing-height fallback. That covers blank, missing and malformed values alike, and I'll note this in ProductCard's comment.

The test should drop the key from the default data and check that the first shop row still reads "Album on Vinyl". It should then switch product_view_style to "list", push the updated data into ThemeHelper.defaultData, and check the same row again, since the two styles render through different code.